The ad throttle checker never reliably recognises the short-lived ad unit. It compares each event's config name against a hard-coded value that is unclear and is not tied to that unit. As a result, the 10-second window after that ad is dismissed does not track the real unit. It should follow the app's actual short-lived unit, so it keeps working as ads get wired in.

Right now `canShow` and `onDismissed` in `ThrottleChecker` each get their comparison value from `StringDecoder.decode` called on empty byte arrays. `config.name` is then matched against that result. `onDismissed` stamps `lastEventTime` only on a match. `canShow` returns true only for a matching name whose last dismissal was less than 10 seconds ago. Because the value is not derived from any real unit, the stamp and the check can miss the unit they are meant for. The interstitial gate in `DialogHelper` now routes through `CacheConfigs.cacheLongLived`, so the unit definitions in `CacheConfigs` are the single place these names belong.

I'll read the name from `CacheConfigs.cacheShortLived.config.name` in both methods, so a rename in one place can't leave the checker behind. Both methods have to use the same source, or the timestamp and the check drift apart. The other decode calls in those methods stay as they are. The 10-second window and the `SystemClock.elapsedRealtime()` comparison stay unchanged.

A test should pin down three cases. A dismissal of the short-lived unit makes `canShow` true for it within 10 seconds. The result is false after that. Events for any other config, such as the long-lived unit, never stamp or match.